The loading spinner in the progress dialog on the activation screen, and in the same dialog on many other screens, is not tinted with the app's dark primary colour as intended. It shows a wrong tint instead. The spinner should show the theme's colorPrimaryDark so the loader matches the app's branding.

In showProgress, ActivationActivity inflates custom_dialog into mProgressDialog and finds the image view. It then calls setColorFilter(R.color.colorPrimaryDark). That overload takes a packed ARGB int, so the resource ID itself is read as a colour value. This gives some arbitrary colour rather than the one defined in resources. I need to resolve the resource to a real colour first. ContextCompat.getColor does that and is backward-compatible. I'll use the image view's own context rather than the activity, because the same line then works unchanged in fragments too. That needs an import of androidx.core.content.ContextCompat.

The identical mistake appears in the other showProgress copies: AddScreeningActivity, NewsFragment, ScreeningListFragment, DirectoryListFragment, the MyProfile fragments, the activation fragments and others. Each gets the same fix and the import where it is missing. Pulling this into a shared helper would be tidier, but I'm keeping the fix minimal. The Glide validity check and dialog handling stay as they are. A test should check that the image view's colour filter resolves to the colorPrimaryDark value.